When a user scores a picture in this fragment, the local copy of that picture is only marked as scored when it can be found by index in one of the global rank or new picture lists. If the lists are missing or the index is out of range, the picture does not show the user's score. Also, when scoring wins a prop award, the user gets no message and their tools are not refreshed. Scoring should always record the score on the picture currently shown, and a won prop should be announced and show up in the user's tools.

Right now the scoring path branches on TITLECLICK. It writes my_score and scored into BaseApplication.tuTuPicRankThis or tuTuPicNewThis at picNowNum, and for the rank list it also bumps cmt_num. If the list is null or picNowNum is past its size, nothing is written. Yet the fragment already holds the picture it is showing in tuPicThis, and the server callback already sets scored on that object. So I'll set my_score and scored directly on tuPicThis before calling doScorePic. This stops depending on two parallel global lists and a possibly stale index. I still need to check whether anything reads the global lists' scored or cmt_num, and whether tuPicThis is the same instance as the list entry or a copy. The cmt_num bump is dropped along with the global-list write, so any place that relies on it needs a look.

In the callback, errno 0 with award 0 already marks the picture scored. I'll add the case of errno 0 with a nonzero award. It picks one of four score_haveprop strings by award minus 1, shows it as a toast, and calls getMyTools to refresh the inventory. An award outside 1 to 4 would index out of bounds, so a test should cover awards 1 through 4 and confirm the right message for each. It should also confirm that the score is set on tuPicThis whatever list or index is active.